The file sharing server serves the device's external storage, but its directory listing page still works out paths from the filesystem root. The links on the page therefore probably don't match the URLs the server resolves. Listings should use paths relative to the shared storage so browsing and downloading work.

Today getDirListingHTML sets its root to new File("/") and passes that absolute path into getDirListing together with the directory being listed. getDirListing probably uses rootPath to turn each file's path into the href it writes. The server's repository is rooted at Environment.getExternalStorageDirectory(), as BUZZWebServer sets it up. So links built against "/" would likely carry the storage prefix a second time and point to the wrong place.

I could pass the repository root down to this method, but it is static and receives only a Context, the directory, the URI string and the two form messages. The server already uses Environment.getExternalStorageDirectory() as its root, so using the same call here keeps the two in agreement. That needs only the Environment import.

Some edge cases still need a look. dirFile has to be expressed in the same path form as the storage directory, for example an alias path against the real one, or prefix stripping will fail. Behaviour when storage is not mounted is also worth checking. I also need to check whether any other caller of getDirListing still assumes "/".

A test should list the storage root and a nested folder. It should assert that each href, fed back through the server, reaches the same file or folder.